Several fragments, AncestorLeftFragment among them, subscribe to the global MessageBus for BusEvent in initData and never dispose of that subscription. After the fragment goes away the subscriber is still live. It keeps receiving events, runs its handler against stale views and view models, and holds the fragment in memory. Each fragment's bus subscription should end when the fragment is released, so that closed screens stop reacting to events and no longer leak.

Right now initData calls MessageBus.getDefault().toObservable(BusEvent.class), observes on the main thread and subscribes with an anonymous Consumer. The result of subscribe is thrown away, which is why @SuppressLint("CheckResult") is there. The anonymous Consumer captures the fragment, so the bus keeps the fragment alive and keeps calling into the view model and binding after the screen is gone. Nothing can dispose the subscription later because no reference to it is kept.

I'll keep the Disposable in a field and register it with RxBusUtil.add. I'll also override the base fragment's release() hook to call RxBusUtil.remove on it. Other fragments already use this add/remove pair, so I'm following that instead of adding a CompositeDisposable for this class alone. I still need to check that remove disposes the subscription and not just drops it from a list. I also need to check that remove handles null, in case release runs without initData having run. The same work is needed in AncestorRightFragment, SettingFragment, ShoppingFragment, TorvoTecFragment and SurnameZaldaNorFragment, each with its own field and release(). A test should post a BusEvent after release() and assert that the handler doesn't fire. It should also assert that an event posted before release still updates the view model on the main thread.